The device-status class still obtains its logger through the old factory-style API (a name lookup, then level calls such as "at warning" or "at info", then a site-id call). Sibling classes for identity handling are moving to the newer logger API at the same time. If this class stays behind, it keeps depending on an API that is being retired and drifts out of step with the code around it. It should log through the same API as those siblings. Its logger tag, levels, numeric site markers and message texts must stay exactly as they are, so log output is unchanged.

DeviceStatusImpl keeps a static LOG created by LoggerFactory.forName("aau"). Every call site follows one pattern. It picks a level with atWarning() or atInfo(), attaches a numeric site marker with withSiteId(n), casts the result to LogBuilder, and calls log with a format string and arguments. Warnings cover a missing ModeManager or AmbientMode, an absent battery intent, and skipped restores. Info lines report ambient-mode state, screen-off timeouts and battery readings. The class's real work (battery caching, backing up and restoring the screen timeout and the always-on display setting) does not depend on the logger beyond these calls.

The need comes from the identity classes. RealityIdentity ("aax") and DebuggingIdentity ("aaw") are switching to a Logger type obtained with Logger.getLogger. That API uses warning() and info() for levels and atLine(n) for the marker. This class sits next to them and probably shares the same log pipeline, so it should use the same API. DeviceStateImpl and OtaHttpRequester2 are also changing, but toward a different shape (LoggerFactory.getLogger, atError, withCode). That is not the pattern for this family, so I follow the identity classes and not those.

The conversion is mechanical and I want it to stay that way. The field's type and initializer change, but the "aau" tag stays. atWarning() becomes warning(), atInfo() becomes info(), and withSiteId(n) becomes atLine(n) with the same number at each site: 382 through 394 as today. No level changes. I am deliberately not raising the warnings to an error level, the level DeviceStateImpl uses for the same failures, because that would change the output, and this task is only about the API. The format strings and argument lists stay byte-for-byte the same, including quirks like the doubled colon in "screen off setting::" and the "%.3f V" voltage format, since downstream log parsing may rely on them.

The casts to LogBuilder remain in place, which assumes that what info() and warning() return, and what atLine returns, are still LogBuilder or subtypes of it. The sibling classes make the same assumption, but I still need to check the Logger class's return types so that no cast fails at runtime. The varargs log call with boxed booleans, longs and doubles should also resolve the same way under the new API. That matters most for the three-double battery line and the three-boolean line in setAlwaysOnDisplay.

Outside this class, anything that refers to DeviceStatusImpl.LOG by its LoggerFactory type needs a look, because the field is public static. Imports may also need adjusting so that Logger resolves to the project's logger and not java.util.logging or another Logger on the classpath. Other classes built on the old factory are outside this task, though the remaining "forName" users probably follow the same migration elsewhere.

A test should check that behavior is unchanged. loadBatteryStatus still zeroes all three readings when the sticky intent is null and logs the warning with marker 388. The backup path still writes the timeout and the ambient state (1 when configured or active, 2 otherwise, 0 when unknown), while the restore path still skips the invalid-timeout marker with warning 389 and skips the default ambient value with warning 390. With a capturing logger, the test should check the tag, the level, the marker number and the exact message text at each site.